On the debug settings screen, rotating the device or hitting any other configuration change after changing a setting kills and relaunches the whole app, because the screen treats its own recreation as leaving. The app should restart only when the user actually leaves the screen, and a pending restart should survive recreation.

Right now onDestroy checks only restartOnExit. If it is set, it calls restartApp, which ends the process and never returns. An activity is also destroyed during a configuration change such as rotation, so once any setting has changed, a simple rotation restarts the whole app. Separately, restartOnExit lives only in the activity instance. So if recreation did not kill the process, the recreated screen would forget that a restart is owed, and leaving it afterwards would just close it.

I plan to skip restartApp when isChangingConfigurations is true and go through the normal super.onDestroy path instead. I will also write restartOnExit into the saved-instance Bundle and read it back in onCreate before loadPreferences runs. That way the pending restart carries over to the new instance. It also covers process death and recreation, where the key comes back from the Bundle. A test should rotate after changing a setting and check that the app keeps running and the flag is still true. Then, on finishing the screen, the test should check that restartApp runs.